The push subscription list screen no longer builds against the current versions of its collaborators. The push repository, channel repository, request listener, pause manager and our lifecycle dependency have all changed their APIs, and this view model still uses the old forms. The screen should build again and behave exactly as before. Pausing and resuming push, the success and error callbacks, reloading the list after success, and refreshing RSS channels on a push event should all still work. Until this is fixed, the notification settings area cannot ship.

Right now `PushSubscriptionListViewModel` reaches its `Application` through the `application` property in five places: the channel repository, the lazy `PushPauseManager`, the lazy `PushSync`, the pause failure message, and the RSS refresh call. It also builds its LiveData from `getIntervalAbos()`, `getRegionAbos()`, `getRegionAbosWithEvents()` and `getChannelAbos()`. It reads the stored push flag through `channelRepository.isPushEnabled()`. It forwards success through `onSuccess()` and reads a pause failure through `result.text`. All of these calls refer to shapes that other parts of the project have since renamed or reshaped.

The cause is mostly outside this file. The edit view model is moving from `Transformations.map` to the `map` extension, which probably means we upgraded lifecycle. With that upgrade, `getApplication()` is a generic method in `AndroidViewModel`, so Kotlin property access on `application` no longer resolves. I'll call `getApplication()` explicitly and let the target parameter type drive inference. The constructor parameter here is named `context`, so nothing else named `application` is in scope to shadow it. The push repository now names its flow-returning methods `observe...`, which is clearer, since they return streams. On the channel repository, `isPushEnabled` is now a property. The pause failure now carries `message` instead of `text`. The listener's success callback is now `onSuccess2`. That name is unclear to me, but it is what the interface declares, so `CallbackWrapper` has to override it and forward to it.

I'm only adapting call sites. I'm not wrapping the new APIs in local helpers that keep the old names. Aliases would hide the rename and leave two vocabularies in the codebase. The sibling edit view model is also being moved onto the new names directly.

Behaviour has to stay the same, so I'm leaving the logic of `pausePush` untouched. It returns early when `pushEnabledData.value` already equals the stored flag. It calls `onStart`, then asks `pauseAll` for the opposite of the stored state. On failure it passes the localized message to `onError`. On any other result it calls the success callback and only then flips the stored flag, and afterwards it refreshes the observed value. `refreshPushEnabled` still uses `postValue`, so it stays callable from any thread, and the value arrives asynchronously. Turning `isPushEnabled` into a property doesn't change how often it is read. It is still read separately in the comparison, in the `pauseAll` argument and in `setPushEnabled`, which matches the current code. In the RSS path, the refresh still happens only when the channel is subscribed, and `update(false)` still runs for every matching channel.

Beyond this file, every other implementer and caller of `RequestListener` needs a look, because renaming an interface method breaks every override. The edit view model and `RepeatCheckboxesFragment` are already being adapted to their renamed collaborators. Anything else that calls the old repository getters or `isPushEnabled()` probably needs the same treatment.

For tests, I want to pin down a few things. `CallbackWrapper` forwards success to a non-null listener, tolerates a null listener, and triggers `update(false)` in both cases. `pausePush` makes no call to the pause manager when the observed and stored values already agree. A failure result passes the failure's message to `onError` and leaves the stored flag alone. A non-failure result calls success and inverts the stored flag. Finally, the four subscription LiveData properties emit what the repository's observe flows emit.